The tree drawing classes import the same helpers from several different package paths. This file uses com.cynedor.tree.model and com.cynedor.tree.graphics, while others use tree.sort, tree.geom or tree.view. Each helper should be importable from one agreed location, so the codebase stays consistent and easier to navigate.

This file imports NodeComparator and TreeItem from com.cynedor.tree.model, and Canvas, MathUtil, NodeGeometry and Point2 from com.cynedor.tree.graphics. Other files name the same types differently: NodeComparator and Sorter under tree.sort, Canvas, MathUtil and Point2 under tree.geom, and Canvas under tree.view in the media browse panel. The helpers are being consolidated. Comparison and sorting go into com.cynedor.util, and drawing geometry goes into com.cynedor.geometry, outside the tree package, because non-tree code such as the media browse panel also uses Canvas. So I am pointing this file's imports at com.cynedor.util for NodeComparator and TreeItem, and at com.cynedor.geometry for the four geometry types.

The simple names stay the same, so nothing past the import block should need to change. I still need to confirm that TreeItem and NodeGeometry really live in the new packages. I also need to grep for leftover references to the old packages and to any wildcard imports. A full compile of the project is the real test. Beyond that, a quick render of the radial tree should show that the drawing behaves as before.